When a signed-out user opens the notifications, their own blog posts or the profile, they are sent to the log-in. If they back out without signing in, they return to an empty screen that cannot load anything. The screen should close instead of leaving them stranded.

Today the notifications fragment registers its log-in launcher with a result callback that only acts when the user is signed in, calling load(). If the log-in screen is left by Back, the callback does nothing. The user lands on a notifications screen that has nothing to show and no route back to signing in except leaving by hand. My own posts list behaves the same way through onLogIn.

The simplest fix is to add an else branch to that callback that finishes the host activity through activity?.finish(). Each of these screens sits in its own activity. I rely on signedIn rather than the result code because the user's state is what matters. In BlogListFragment, the close has to apply only when userId is empty. Another user's posts can be read signed out, so that screen must stay open. The profile probably needs the same treatment, and I still need to check it. A test should open each of the three screens signed out and confirm the log-in starts. It should then press Back on the log-in, deliver that result to the screen, and assert that both activities are finishing. The doc comments should also mention the new closing behaviour.